When a proxied object's method throws, callers of the proxy get a reflection wrapper exception rather than the real one. Their catch blocks for the real exception never match, which breaks error handling. The proxy should pass through the exact exception the target throws.

Right now the `invoke` method in `SimpleInvocationHandler` runs `beforeInvoke`, then calls `method.invoke(proxyed, args)` directly. Reflection wraps any exception from the target in an `InvocationTargetException`, and that wrapper goes straight up through the proxy. If it is checked, the proxy mechanism probably turns it into an `UndeclaredThrowableException`, because the interface does not declare it. So callers never see their own exception type. The fix is to catch `InvocationTargetException` around the call and rethrow `getCause()`. Since `invoke` is declared to throw `Throwable`, no other signature has to change.

Other reflection failures, like `IllegalAccessException`, still propagate as they do now. I am only unwrapping the target's own exceptions. As the existing comment says, any exception still skips `afterInvoke`. I am not changing that. A test should proxy an interface whose implementation throws a declared checked exception and a `RuntimeException`. It should assert that the caller catches exactly those instances.